The game screen has no way to switch difficulty mid-session, and a won round gives no hint to try a harder level. Players should be able to choose a level from the in-game controls and, after winning on easy or medium, be offered the next tier.

Right now GameHostPanel wires up the streak view, pause button and web view, and fills the HUD from the stored best score. The level control on the panel, gameCtrlLevel, has no click listener, so it does nothing. At game over the result map carries score, isNewBest and won, but nothing about the tier. I'll attach an ActionClickListener with action code 21 to gameCtrlLevel in the same block that sets up the other views, so it is bound once. That follows how other actions are dispatched, probably to the difficulty dialog. For the game-over offer I'll look up ui.gameMode in the ordered list easy, medium, hard. A won easy round gets nextTier "medium" and a won medium round gets "hard". A won hard round, an unknown mode (index -1) or a loss adds nothing.

How showGameOver turns nextTier into a button label still needs a look on the UI side. The test should check that gameOverChangeTier reads "Try Hard" after a winning big-o-sprint round. It should then tap the level control and check that the dialog shows the game name. Last, it should check that picking Hard loads the #games/big-o-sprint/hard URL.